Loading a source config is broken almost everywhere. A config that starts with a byte-order mark is not cleaned up. Engine sites (AppYs, XBPQ, XYQ/Hiker, Bili) are never recognised. Jar-based sites are always thrown out. The "ext" field is ignored. Movie lists come back empty or fail outright, because ids, titles, years and pictures are looked up under blank names. Episode strings are never split into separate episodes.

Configs in the usual format should load again, with sites classified correctly and movies and episodes filled in. The same blank-string problem in the XBPQ and XYQ engines and the config decoder needs fixing too.

In this catalog code, almost every string literal that should name a JSON key, an api identifier or a prefix is an empty string. Every split call except the one on "$$$" is given an empty delimiter array. It is unclear why the code has these blank forms, but the effects are clear. `removePrefix("")` strips nothing, so a leading BOM stays in place. `engineSite` compares `api == ""`, which a real api never equals, so only the drpy2 JS check can match. `row[""]` never finds the extension. `Regex("")` only matches an empty string, so `jarSite` returns null for every jar site. In the list parser, `item[""]` yields no id, so every row is dropped and the `require` on a non-empty result fails for any non-empty list.

The fix is to put back the real literals the format uses. The BOM prefix is "\uFEFF". The engine apis are csp_AppYsV2, csp_XBPQ, csp_XYQHiker and csp_Bili. The extension key is "ext". For object extensions, the home key "主页url" falls back to "分类url". A jar api must match csp_ followed by 1 to 64 letters, digits or underscores, and its form is the api minus "csp_" and any "Guard" suffix. The jar string splits on ';' into a url plus trailing parts. Movie fields are vod_id, vod_name, vod_year, vod_pic and vod_pic_slide. Episodes split on '#' before the '$' label separator that is already there.

The jarForms set also has to hold real names. As it is, a set of empty strings can never contain a real form. I fill it with the forms this app cannot play: Push, PushAgent, Ali, AliDrive, Quark, UC, AList, WebDAV, Local, Live, Douyu and Huya. They still map to SiteIssue.FORM. I also put "ext" into the list of unsupported-field checks next to playUrl, click, jar and header. I keep the structure of each function as it is. The logic is sound once the constants are right, so rewriting it would only add risk.

Some edge cases need care. A jar string without ';' must still give one url part, and parts after the first are trimmed and joined with ';' again after the absolute url. An id may be a JSON number or a string; the existing `longOrNull` check covers numbers, and non-integer numbers still give an empty id. The slide image is dropped when it equals vod_pic or is not allowed. An extension object that has neither home key gives the origin of an empty string plus "/", so I should check what `Web.origin("")` returns. An api such as csp_Bili is caught by the exact engine match before the jar regex, so the order of those checks matters. I still need to look at how the caller orders them.

The same problem exists elsewhere and needs the same fix. XbpqEngine needs its Chinese field names, its '#'/'&' category splits, the trailing-'/' trim and the `\{\w+\}` placeholder cleanup. XyqEngine needs its rule keys, with "category" telling the category prefixes from the search ones. ConfigDecoder needs the BOM, the eight-character "**" marker regex, whitespace removal before base64 decoding and the scheme regexes in `normalize`. Other files probably have the same issue and still need a look.

Tests should cover these cases. A BOM-prefixed config should parse. Each csp engine api should map to its SiteKind, and a drpy2 url should still map to JS. A csp jar site with "url;md5" should keep both parts. A Quark or PushAgentGuard api should be flagged FORM. A site with a non-null "ext" on the unsupported path should be flagged. A list with numeric and string vod_id values should yield movies with title, year and picture filled. A slide equal to vod_pic should be dropped. A play url like "A$u1#B$u2" should give two episodes.